The league screen is still written against the old widget API. It reads public position, rotation and visibility fields directly, calls the terse screen-height and colour-blend helpers, chains label placement through the old setter, and takes its input as a click event. The rest of the menus are moving to an actor-based UI layer, so this screen no longer fits that model. It should be brought in line with the team, specials and customize screens while looking and behaving exactly as it does now: same layout, same tints, same page navigation.

Today LeagueScreen builds seven pages of panels, labels, flags, balls and avatars. It anchors them to a static `position` computed once at class load as `XScreen.t() - 280`, with `titlePosition` 75 below that. Labels are placed through a chained `setPosition(...)` that returns the label, followed by `withWidth`, `withAlign` and `withTint`. The per-page refresh touches raw fields: it writes `balls[i].rotation`, reads `bodies2[i].x` and `bodies[i].x` to place the ball and the copied avatars, and sets `bodies2[i].visible`. Level tints come from `XColor.a(...)` over a three-colour array. `handleInput` receives a `ClickEvent` and compares it by identity against the prev, play and next buttons.

The sibling screens are being converted to extend MenuPanel and to treat their widgets as scene2d actors. TeamScreen already uses `XScreen.getDesignHeight()` and switches to `getX()`/`getY()`. NinjaCustomizeScreen and SpecialsScreen switch to `withPosition` and the accessors. LeagueScreen already extends MenuPanel, so its `handleInput` override has to match whatever signature the panel now dispatches, and that is an `Actor`. Direct field access on widgets is probably no longer the supported path once they are actors. I could leave compatibility shims in the engine so `t()`, `a()` and the public fields keep working. But that keeps two ways of doing the same thing across screens that are being rewritten anyway, and the other screens are not taking that route. So I'll use the same calls they use.

The work is mechanical but needs care. `XScreen.t()` becomes `getDesignHeight()` in both the static initializer and the panel height `getDesignHeight() - position`. Every chained `setPosition` on a TextLabel becomes `withPosition`, keeping the same coordinates: 12/62, 12/30, the play label at `playButton.getY() - 13`, the subtitle at 10/`titlePosition`, and the description 40 below it. The field reads become `getX()` with the existing `(int)` casts kept, so the ball still lands 10 left of the away figure. Rotation and visibility go through `setRotation` and `setVisible`. `XColor.a` becomes `XColor.blend` with the argument unchanged. I'll add the Actor import for the new `handleInput` parameter type. `body4[i].frontLayer.visible = true` stays a plain field write, because the layer is a different type. I still need to check whether that type keeps a public `visible`.

On edge cases: `position` is still static and computed at class load, so the design height must be known before the class is first touched. That is unchanged, but the new accessor must not depend on something initialised later. The input check relies on the dispatched Actor being the very LabelWindow instance. If MenuPanel passes a child label or another wrapper, the identity comparisons against `prevButton`, `playButton` and `nextButton` would silently stop matching. I need to confirm that against MenuPanel's dispatch. Locked pages still get scale 0 and "???" text, and none of that logic moves.

Other callers probably still use `ClickEvent` or the old label setter, and the unseen files in this migration have to agree on the new names. I'll check that TextLabel's `withPosition` returns the label so the chaining compiles. I'll also check that `setRotation` on TextureSprite takes the float from `MathUtil.nextFloatScaled(360)`.

A test should pin down layout and behaviour rather than syntax. Panel y should be design height minus 280, buttons at `position - 66`, and title at `position - 75`. Each ball's x should be the away body's x minus 10. The tint blend should give the comment's example: average 30 against level 39 yields 0.25. It should also clamp to 0 and 1 at 18 levels either side. Clicking prev, play and next delivered as actors should still page and start a match as before.